The training charts fragment binding exposes its views as generic `headerLayout` and `itemsList`. Those names don't say what the views are and don't match how callers refer to them. Callers need the empty-state layout and the training charts list under names that say what they hold, so screen code reads clearly and stays consistent with the other fragment bindings.

Right now `FragmentTrainingChartsBinding` has two public final fields, a `LinearLayout headerLayout` and a `RecyclerView itemsList`. The constructor sets each from a parameter of the same name. The layout is really the empty-state view and the list is the training charts list, so the field names mislead anyone who uses them. The sibling bindings are getting the same treatment, with `emptyView` for the empty layout and a screen-specific name for each list such as `rvPTSlot` and `myAppointmentList`. I'll rename the fields to `emptyView` and `rvTrainingCharts` to match.

I only rename the public fields and leave the constructor parameters alone. Constructor arguments are matched by position, so the concrete binding that calls `super` keeps working unchanged, and only field reads move. The main remaining work is that every fragment or adapter reading `headerLayout` or `itemsList` on this binding probably has to be updated, so I still need to check all usages. A test should confirm that `emptyView` and `rvTrainingCharts` hold the same view instances as the fourth and fifth constructor arguments.